The device history screen no longer compiles against the current networking and cache code. It imports ApiServiceHolder from a `network` package. It reads the shared request parameters and the cached device through Kotlin property syntax. The shared holder and the cache helpers now live elsewhere and expose a different surface, and other screens (home, device binding, friend sharing, data pages) are being moved onto that surface. This screen needs the same update so that it builds again. Listing history pages and unbinding a device should behave as before.

Right now DeviceHistoryActivity imports ApiServiceHolder from `network` and calls `ApiServiceHolder.apiService`. It also reads `ApiManagerCommon.commonParams` and assigns `CommonCacheManager.deviceInfo`. The project is moving to a single holder under `com.calrofen.app.https` that is used as `ApiServiceHolder.service`. In the sibling screens, the common params and the cache fields are reached through explicit getter and setter calls such as `getCommonParams()` and `setDeviceInfo(...)`. The old spellings are probably gone or no longer resolve from Kotlin, so this file has to follow the same convention as DeviceBindDialog, HomeActivity and the others.

I'm only touching call sites, not behaviour. getDeviceHistoryData still takes a fresh params map, puts the page number in it, and requests getDeviceList. unbindDevice keeps its null-means-failure handling: only a non-null result resets `page` to 1, clears the cached device to an empty DeviceEntity, disconnects BLE, reloads the list and sends the widget broadcast. I'm not adding an adapter or a property shim to keep the old names, because the other callers are already switching to the new ones directly. Two styles side by side would just drift. One thing still needs a look: does `getCommonParams()` return a new map each call, or a shared one that keeps the `page` entry around afterwards? This change shouldn't alter that either way.

Beyond compiling, a test should check that a successful unbind leaves `getDeviceInfo()` with an id of 0 and triggers a list reload from page 1. It should also check that a null unbind response leaves the cached device untouched.